The rename flow for downloads is moving to standard Kotlin two-argument function callbacks, but the step that media-scans the new and old files after a rename still only accepts and calls the older callback type, whose name is unclear. The handlers that build this step now hold the standard function type, so the types no longer line up. The scan step should accept that standard callback and invoke it with the same arguments as today: the pre-change update first and the reloaded download second. That way a rename can finish and report its result through one consistent callback type.

MediaScanNewDownloadAction stores its callback as sk.p_2<DownloadUpdate, DownloadUpdate, hk.k_2> and calls it through e(). When it runs, it looks up the download with findDownload, media-scans the paths through MediaScannerConnection.scanFile, then passes this.downloadUpdate and the lookup result to the callback. That result can be null, and the callback must still get it. RemoveOldDownloadHandler builds this action from its own callback field, which is becoming a kotlin.jvm.functions.Function2. So the constructor parameter, the field and the call have to use Function2 and invoke(), or the handler cannot hand its callback over.

I could keep the sk.p_2 field and wrap or cast the Function2 where the handler builds the action. That adds an adapter object and an unchecked cast at every call site just to keep an outdated type alive. It is cleaner to change the type in the one place that stores and calls it. The class itself also implements sk.p_2 in raw form. I want to give it explicit type arguments <Object, Object, kotlin.Unit> so that narrowing e's return type to kotlin.Unit is a valid override. The method still returns hk.k_2.a, and I need to check that this value really is a kotlin.Unit, or the method will not compile.

The same edit is needed in MediaScanUpdateAction, which has the same shape. The rename handlers (RemoveOldDownloadHandler, RenameCompleteHandler and RenameErrorHandler) need their Callback2 fields switched to Function2 as well. A test should check that after the scan the callback runs exactly once, with the original update first and the reloaded download second, and with null second when the download no longer exists.